The list adapters name their index parameters `i`, and in places `p`, `g` and `c`. This makes the coupon selection methods and the list callbacks hard to read. Rename these parameters so each one says what it holds, and keep the behaviour exactly as it is.

In CouponAdapter, `select(int i)` walks the coupons and marks only the one whose index equals `i` as selected. The doc comment says -1 clears all, and the loop bears that out, since no index matches it. `unselect(int i)` clears the flag only when `i` is inside the list bounds. Both then call `notifyDataSetChanged`. The bare `i` reads like the loop counter, and the loop already uses `index`. So I am renaming it to `position` and updating the javadoc to match. The -1 convention, the bounds check and the notify call all stay the same.

The same cleanup covers the `getItem`, `getItemId` and `getView` overrides in the other BaseAdapters. In CatalogAdapter's nested listeners I am using `innerGroupPosition` and `itemPosition`, so they can't be confused with the outer `groupPosition` and `childPosition` they close over. These are pure renames. No test is needed beyond confirming that the build compiles and that selection behaves as before, with -1 clearing every coupon.